The binding-command class under `unnamed` has the cryptic name `gs`, and Kotlin view models hide this by aliasing it on import. The class should be renamed `BindingCommand` so its role is clear everywhere it is used. The generated binding implementations also need to compile against the new name.

Right now the class that wraps click and banner callbacks is `unnamed.gs`. Kotlin files such as ShopViewModel import it as `gs as BindingCommand` to get a readable name. ServiceViewModel uses the bare names `gs` and `fs` directly. The Java binding implementations, including MoreboxItemBindingImpl, FaqItemBindingImpl and the activity bindings, declare their local command variables as `gs`. The alias only helps in files that use it. Renaming the class itself, instead of adding more aliases, gives one name across Java and Kotlin. Java has no import aliasing, so those files could never share the alias anyway.

Once the class is renamed, every reference has to follow. That covers the imports and the typed locals like `ViewModelItemClickCommand`. It also covers the generic uses such as `BindingCommand<View>` in the header and review bindings, and the `fs` to `BindingAction` switch in ServiceViewModel. Other names like `ms`, `q6` and `us` stay as they are. The main check is that the project compiles with no leftover `gs` reference, and that click commands still fire as before.